The vehicle screen's response handler tells replies apart by bare numbers, so it is unclear which request each branch handles. If the shared request codes ever change, the branches silently stop matching. The handler should use the project's named request codes for the vehicle-info and vehicle-track lookups, keeping behaviour identical but making the link explicit.

Right now `httpCallBackListener` switches on the literal values 5 and 8. Only the comments around them hint that 5 is the vehicle info lookup (by car number) and 8 is the track lookup. The requests are probably issued with named codes from `PlatformDefine` elsewhere, so the handler and the senders share a value only by coincidence of typing the same number. I want the case labels to use the same named constants the requests use, via an import of `PlatformDefine`. The alternative of defining local constants in this activity would just move the magic numbers rather than tie them to the source of truth.

Before switching, I need to confirm that the two constants really equal 5 and 8. Otherwise the behaviour changes. They also must be compile-time `static final int` values, or the switch won't compile. The branch bodies stay untouched. The comment in the track branch still says "case 5", which no longer appears literally, so it deserves a look. A test should check that a vehicle-info reply rebuilds the driver rows and a track reply redraws only the track.